Playback lists (chat, Q&A, chapters) need to be split into segments and scrolled by display time through one shared mechanism. Today only the live-room entities carry the display-time contract. The playback chat, question and chapter entities don't, so they can't go through that shared path. This livein question entity has to fit the renamed contract as well.

This livein QuestionEntity implements DisplayableEntity, and so does the livein ChatEntity. Playback is being rebuilt around a generic data action, PlaybackDataAction<E extends ShowTimeItem>. It orders segments by getShowTime() and builds a window of adjacent segments, so every list element needs a single getShowTime() accessor. The playback QuestionEntity, ChatEntity and ChapterEntity in the module package only expose getTime() today. I'm replacing DisplayableEntity with the narrower ShowTimeItem interface so that live and playback entities all share one time contract. The other option, keeping the old name and bolting it onto the playback entities, would leave a misleading name on a contract that is really just about display time.

In this file the work is the import and the implements clause. The class probably already supplies a matching getShowTime(), but I still need to check that. Elsewhere, I rename getTime() to getShowTime() on the playback entities, point the question dispatch event at the livein QuestionEntity, and check the remaining callers of DisplayableEntity and getTime(). A test should pin down that a filtered Q&A segment keeps an answered question followed by its answer, with the answer reporting "20" from getShowTime().